Several activities built on BaseBizActivity, including the tram ticket pay-success screen, dismiss their loading indicator through `hideLoading8()`, a method whose name is unclear. They should use the ordinary `hideLoading()`, so the code is consistent and easier to read and maintain.

In `TramsTicketPaySuccessActivity`, two callbacks dismiss the loading indicator with `hideLoading8()`. One handles the QR code response and the other is `handleCoinResult`. Both calls sit inside an `!isFinishing()` guard. The name is unclear, and `BaseBizActivity` probably already offers `hideLoading()` for the same job. I plan to call that one directly rather than rename or wrap the odd method, because the base class name is the one readers expect. I keep the calls at the same points and inside the same guards. If the two methods really do the same thing, the QR code branch and the coin result branch should behave as before. I still need to confirm in the base class that they are equivalent.

Other activities make the same call, including the bracelet, event, goods, player, redpack, fission event and shop screens. They all need the same swap so that no caller is left on the old name. A test should pin down two things. After a QR code response or a coin result arrives, the loading indicator is dismissed. While the activity is finishing, no view is touched.